The image record reader still builds its run payload as the old character-run type, while the scaled-text and polygon records, pen records, renderers and writers are moving to a single shared placement type. The reader's output has to match what those callers cast to and store, or reading those records fails.

Today `read` in `ImageRecordReader` creates a `CharacterRun`, fills in its reference point and `charCount`, and aligns the stream (by 2 when `isWide`, otherwise 1). It returns the object as a `FontStructure`. Callers such as `StretchBltReader` and `ArrayRecordReader` cast that result to a concrete type and pass it to `setText` or `setPolygons`. Those callers, `EmfScaledTextRecord`, `PenRecord2`, the renderers and `PolyTextRecordWriter` are all switching to `ImagePlacement2`. If this reader kept building a `CharacterRun`, their casts would probably throw at runtime unless one type extends the other, so the reader has to build the same type.

I could keep `CharacterRun` here and convert at each call site. That would spread conversion code across several readers, so I construct `ImagePlacement2` directly and swap the import. The setters called on the object and the alignment logic stay the same. Any remaining uses of `CharacterRun` elsewhere still need a look.

A test should read both a wide and a non-wide record and check three things. The result is an `ImagePlacement2`. Its reference and `charCount` match the input. The casts in `StretchBltReader` and `ArrayRecordReader` succeed.